When saving the image for sharing fails, the app prints the error but still opens the share chooser with the URI of sharedimage.jpg, which may be missing, partial or left over from an earlier share. The stream also stays open after a failure. Sharing should stop when the write fails.

At present the share handler in Frame1 opens a FileOutputStream on sharedimage.jpg, compresses Const.bmp_view into it as JPEG at quality 100, and closes the stream only on the success path. If the constructor, compress or close throws, the catch only prints the stack trace and execution falls through to the FileProvider URI and the chooser. Because the file name is fixed, the user may share a stale image from a previous share, or a half-written one. The stream also leaks whenever compress throws.

Try-with-resources closes the stream on both paths and removes the null-initialised variable. A return in the catch ends the handler before the URI is built, so no chooser opens. The catch stays broad, as before, so it also covers an exception thrown by the close itself. Nothing else needs to change: the authority string and the chooser code stay as they are. A test should make the write fail, for example with an unwritable directory, and check that no chooser intent starts. It should also check that a normal share still opens the chooser.